The DriveUp search request group is still built with the IGNORE value from the separate requests package, while RequestKey lives in app.places3. The group keys should take their IGNORE setting from the places3 package, so the DriveUp code stops depending on the old requests module.

DriveUpSearchRequests builds its searchGroup as a RequestKey named "driveup_search_group" and passes RequestPolicy.IGNORE, imported from requests. RequestKey itself comes from app.places3. The mismatch is probably there because RequestKey's second parameter now expects the places3 type, so the old import is a leftover dependency. The sibling class DriveUpListingRequests has the same pattern for callbackDataListing, and it needs the same treatment so the two stay consistent. I am switching to RequestTarget.IGNORE from app.places3 rather than adding an adapter or keeping both imports, because the key name and the ignore behaviour are meant to stay identical and only the source of the enum moves.

Other call sites that still pass RequestPolicy to RequestKey probably need a look as well. pendingSearches and the constructor parameters stay untouched. A test should check that searchGroup keeps the "driveup_search_group" name and carries the IGNORE value, and that the listing group behaves the same way.